The crop image view is hard to read because many of its names say something other than what the code does. The field called gestureHandler holds the fling animator, while the actual gesture handler is called touchHandler. The image is called "backgroundImage" everywhere, the public rotateImageBy takes a flag called nonNegativeFlag that really controls whether the image is re-adjusted, and several locals are cryptic or misleading. Please rename these so each name matches its role. Behaviour must stay exactly the same, and callers that pass the rotate flag positionally must keep working.

The view keeps two helpers with crossed names. The field declared as FlingAnimator is called gestureHandler, and the GestureHandler instance is called touchHandler. So onDown and cancelFling read as if they cancel a gesture handler when they stop a fling, and onTouchEvent feeds events to a "touch handler" that is really the gesture detector. I will call the FlingAnimator flingAnimator and the GestureHandler gestureHandler. That keeps the class's own type names as the guide. Because one name moves onto the other field, I have to rename both together, then check every use in setup, onTouchEvent, onDown, onFling and cancelFling so none points at the wrong object.

The bitmap is read into a local named backgroundImage in the crop-rect, scale, scroll-bound, reset and drawing code. It is the image being edited, not a background, and that clashes with the real background drawn under an uncovered crop region in onDraw. The name currentImage fits it. Smaller names need fixing too. In the covering-mode update, the variable value holds the new covering mode passed to onCropRectCoveringModeChanged, so it becomes coveringMode. In the decode-bounds code, o becomes options. In startResetAnimation, deltaRotation is not a delta at all: it is the rotation the reset animation starts from, handed to setRotation together with the 0f end value. So startRotation is the honest name.

In the preview rendering helper, cDx, cDy, cRect and m are the output centre, the rotated output bounds and the rotation matrix. I will name them centerX, centerY, rotatedBounds and rotationMatrix. One thing needs care here: the class also has centerX and centerY used elsewhere. This helper probably lives in a nested or companion scope, and its inputs are all parameters, so local names there only mean the output centre. Still, I should check that the compiler gives no shadowing warning that hides a real mix-up. applyFlip's translateDx and translateDy are passed straight to canvas.scale as pivot coordinates, and the KDoc already calls them the flip pivot, so pivotX and pivotY match it.

The public rotateImageBy parameter is the only rename callers can see. nonNegativeFlag has nothing to do with sign. True means clampAndApplyMatrix runs afterwards, and false only invalidates contentView, so I will call it adjustImage and update the KDoc to match. Positional callers are unaffected, and the default stays true. The activity's value listener calls it positionally with value - old. Any Kotlin caller using the old name as a named argument would stop compiling, though, so I still need to search the project for such uses.

I will leave the other code paths as they are: the short-way rotation choice, the 3-pixel covering tolerance, the autoScalingMode comparison, and the flip cross-fade alpha. The goal is a pure rename, and folding other cleanups in would make any behaviour change harder to spot. Related renames elsewhere stay consistent with this one. The activity's onCropRectCoveringModeChanged override now names its parameters after the new mode and the previous mode, which matches the order in which this view reports them.

A rename should not move any number, so the existing tests should pass unchanged. If coverage is thin, a useful test would pin down the behaviour around the renamed things. A fling followed by a touch-down should stop the fling. rotateImageBy with adjustImage false should change the rotation without clamping. A reset from a rotation of, say, 270 should animate from -90 to 0. cropRectOfImage and the default scale should give the same values as before for a known bitmap and crop region.